When the video player controller sets up its player, it always starts playback after preparing, even if the saved state says playback was paused. Rebuilding the player should restore the saved play/pause state, and the restored playback position should not be lost.

At present the setup path sets the media item from videoUrl, prepares the player, and then unconditionally calls setPlayWhenReady(true). The existing comment says this overrides whatever playWhenReady held when it was applied earlier. So a user who had paused finds the video playing again after the player is rebuilt. Also, setMediaItem is called with only the MediaItem, which probably resets the player to the start and throws away any seek applied earlier in setup. Passing false as the resetPosition argument should keep that position.

The fix is to pass this.playWhenReady to the final setPlayWhenReady call rather than true, and to add the false flag to setMediaItem. I prefer this to deleting the final call, because it makes the order explicit after prepare. Still, I should check that this.playWhenReady is saved wherever the player is released, so the value is current. A test should check both states: a paused saved state stays paused after setup, a playing saved state resumes, and a saved nonzero position survives setMediaItem.